The search data source's classifier methods are named one level off from what they return. The call that returns brands is named after car types, the one returning model groups is named "brands", and the model and grade calls carry unclear "2" suffixes. This makes the brand → model group → model → grade chain hard to follow and easy to wire wrong. Each method's name should match the level it returns. Behaviour must not change.

Today each classifier function in `SearchRepositoryImpl` calls a data-source method whose name does not match its result. `getMakers` calls `getCarTypes`, which returns `VehicleHierarchyItem.Brand`. The model-group step passes `brandHashId` into `getBrands`, which returns model groups. The model step calls `getModelGroups2`, and the grade step calls `getModels2`. The KDoc above `getMakers` repeats the confusion: it says brands come from `getCarTypes` and the brand id goes to `getBrands`. Nothing is functionally wrong. The problem is that the names shift everything up one level. I want to rename the `CarSearchDataSource` methods to `getBrands`, `getModelGroups`, `getModels` and `getGrades`, update `SearchRemoteDataSourceImpl`'s overrides and the repository call sites, and fix the KDoc. Adding correctly named wrappers next to the old names would only keep the misleading names alive, so a straight rename is cleaner. The repository's own public names, such as `getMakers`, can stay as they are.

The tricky part is that `getBrands` changes meaning. It used to take `brandHashId` and return model groups. Now it is the top-level call with only `carSearchType`. Because the parameter lists differ, any caller I miss should fail to compile rather than silently fetch the wrong level. Still, every rename has to land together. Any fakes or mocks of the interface probably need the same renames, and I should search for them. A test should pin down that each repository method calls the matching data-source method, forwards the right hash id, and returns the expected classifier type.